Several classes pass raw numeric resource IDs such as 0x7f07002d to getColor, getString, findViewById and similar calls. Nobody can tell which color or string is meant, and a regenerated resource table can quietly break them. These calls should refer to resources by their symbolic names.

In PublishTopicSelectCallback, onTextChanged stores the chosen topic on the activity, colors topicView with getColor(0x7f07002d), then sets the text. That literal says nothing about which color it is. If the R class is regenerated and the value moves, the code still compiles but resolves to the wrong color or throws at runtime. The fix is to use the generated constant, R.color.green_share_divider, and import com.mx.talrolor.mxhaha.R.

The same hard-coded pattern shows up in PublishActivity, JokeDetailsFragment and JokeMostFragment. It covers strings, colors, layouts, view IDs and drawables, written as hex or as decimal like 2131427538, so I am converting them all together. Each mapping has to keep the exact current value so nothing changes at runtime. A rebuild plus a quick visual check that the topic text turns the expected green after selection would pin this down.